A helper in the `Utils` class turns an Android trim-memory level into a readable label, but it matches the level against bare integers such as 5, 10 and 80. A reader has to know the platform's numbering to check that each number gets the right label, and a mistyped number would go unnoticed. The matching should name the platform's trim-memory levels directly. Every label stays the same.

The switch maps seven integer values to labels: 5 to "RUNNING MODERATE", 10 to "RUNNING LOW", 15 to "RUNNING CRITICAL", 20 to "UI HIDDEN", 40 to "BACKGROUND", 60 to "MODERATE" and 80 to "COMPLETE". Anything else goes to the default branch, which the comment says yields "UNKNOWN". The comment already says these values follow the ComponentCallbacks2 trim memory levels, so the platform constants are the real source of truth. I'll import android.content.ComponentCallbacks2 and use its TRIM_MEMORY_* constants as the case labels.

These constants are compile-time ints, so they can serve as switch case labels and the compiled behaviour should not change. Each constant's value should equal the literal it replaces, but I'll still check that each name matches its label. TRIM_MEMORY_MODERATE and TRIM_MEMORY_RUNNING_MODERATE are easy to swap. Some of these constants are deprecated on newer API levels, which may raise warnings, but they still compile. Callers and the default branch need no change. A test should pass each constant and one unlisted value, and check the exact label returned for each.